The garage/vehicle create screen fails to compile. It makes a bogus call on the bottom sheet behaviour and chains meaningless single-letter methods on the RxJava timer. The sheet should stay non-hideable, and the loading dialog should dismiss after one second, tied to the activity lifecycle.

In onCreate the code calls bottomSheetBehavior.from(false). BottomSheetBehavior.from is a static factory that takes a View, so this call does not compile and says nothing useful. The comment-free intent is clearly to stop the sheet from being swiped away, so I use setHideable(false) on the instance. Further down, the Observable.timer chain calls a(...) and g(...). These are not Observable methods, and it is unclear what they were meant to be. From their arguments, one is a lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY) and the other is an onNext lambda. So they should be compose and subscribe.

I'm keeping the timer on AndroidSchedulers.mainThread() so that dismissLoadingDialog runs on the UI thread. Binding until DESTROY means the dismissal is skipped if the activity goes away before one second passes. A check worth having is that the dialog closes after about a second, and that destroying the activity early does not crash.